When I tap 对比 on a car in a dealer's shop, any cars I added to compare from other screens while the shop was open are lost. The shop keeps its own old copy of the compare list. Tapping should toggle only that car and keep the rest of the stored list.

Today BusinessHomeActivity toggles the tapped car's id in its in-memory compareIdList. That list was probably loaded from the stored "compare_ids" value when the screen opened, and the toggled list is written back over the stored value. If another screen, such as a car's own 对比, adds an id after the shop has loaded, the shop's copy is stale, so the next toggle saves over that id and drops it. The toggle is right. The problem is the snapshot it works on. I want to re-read "compare_ids" from PropertiesHandler at the moment of the tap and split it on commas. An empty value must give an empty list, not a list holding one empty string, so I check it with StringUtils.isEmpty first. Then I toggle on that fresh list.

Reloading in onResume would not be enough, because another screen could write while the shop stays resumed. Reading at tap time covers every case. CarFilterActivity's rlCompare handler has the same stale copy and needs the same fix. A test should store "9" while the shop is open, tap compare on a car to get "9,14", and tap again to get back to "9". It should also check that the compare mark on the row follows the stored state.